The exercise screens use misleading local variable names. The "continue" button is held in a variable named `palyPause`, and the spoken end-of-routine text in `remainsn`. These names hide what the code does and make the screens harder to maintain. Each name should describe what it holds.

In this screen, the view found by `R.id.continuar` is stored as `palyPause`. That name is a misspelling and suggests a play/pause toggle, but the button actually resumes the animation and the countdown. Near the end of the routine, the string from `R.string.end` sits in `remainsn` before it goes to `ttsManager.initQueue`. Neither name says what the variable holds. I am renaming the button to `continuar`, which matches its id and the "Boton Continuar" comment. The spoken string becomes `text`, the same name I am giving TTS strings in the sibling screens.

This is a rename of locals only. Behaviour must not change: the same views, listeners, strings and the "voz" preference check stay as they are. I need to confirm that `continuar` does not shadow a field or another local in the same scope. The other exercise screens need the same cleanup, including the earlier TTS variables in this screen. There is nothing new for a test to cover beyond the build still compiling.